In CircleTalkInfoActivity, the temporary FrameLayout used when inflating the list header is named timeView, although it has nothing to do with time. It only lends layout params to the header. The name misleads readers and should state what the view is for. Behaviour must not change.

Right now the activity builds a throwaway FrameLayout called timeView and passes it as the parent to inflate R.layout.header_circle_talk_info with attachToRoot false. The inflated headerView goes to expandableListView.addHeaderView, and its children (headImage and so on) are then looked up. The FrameLayout is never shown and never holds the header. It exists only so the root's layout params get resolved. The name "timeView" hints at a time display, which sends readers looking for one. This is the same kind of cleanup as other vague names nearby, such as buttons1/buttons2 and head.

I'm renaming it to headerParent and updating the comment above it, which names the variable. I'm not dropping the parent or passing null, because without a parent the header's root layout attributes would be lost. The variable is local, so nothing else refers to it. No test is needed beyond checking that the header still inflates and shows as before.